The province-standard forwarding bolt sends wrong or missing 809 alarms. A position with no alarm bits still produces an alarm. Zone entry and exit alarms follow the vehicle's heading instead of the zone attachment. Overtime driving is sent with the wrong type. Warn times are in milliseconds where the protocol expects seconds. Night speed limits multiply by the percentage instead of taking a percentage of the limit. A road-time (0x13) attachment fails to read its line. The sustained-overspeed violation alarm never fires. Forwarded alarms should match the device data so the platform receives correct warnings.

I see several faults in this bolt, and some of them start at a point where the code misreads its input. In upAlarmTo809 the bits are checked in priority order and each maps to a warn type. A point whose alarm word is zero still falls through the chain and sends something; today a plain position yields a type 14 alarm. The fix is a guard at the top that returns when alarm is 0, so only a real bit sends an alarm. The overtime-driving bit 18 sends warn type 12, which is the same code as vehicle movement. It should be 13.

For zone alarms (bits 20 and 21), upAlarmTo809 decides between "进入" and "离开" from the direction argument, and the caller passes gpsInfo.getDirection(). That value is the compass heading. The in/out flag is actually in the 0x12 attachment's lineOutAlarm.direction, where 0 means in and 1 means out. I will scan getGpsAttachInfoList for ID 0x12 and pass its direction. If there is no such attachment, or the list is null, I default to 0. Reading the heading is tempting because the method signature already takes an Integer called direction, but the heading has nothing to do with this flag. In the same area, the 0x13 branch reads lineID from the "lineOutAlarm" object, but a road-time attachment only carries "timeOutAlarm". That lookup comes back null, so the branch throws. The lineID must be read from timeOutAlarm.

Units are wrong in two places. sendWarnTo809 stores time.getTime(), which is milliseconds, while sendAlarm uses seconds. Dividing by 1000 makes them agree. The night limit works the other way round. Both the path speed limit and coutOverSpeedViolationAlarm compute topSpeed * nightPercent, but nightPercent is a percentage, so the result must be divided by 100.

The sustained-overspeed check in coutOverSpeedViolationAlarm can never fire. It only counts when overSpeedViolationAlarmSX already has the vehicle, and that entry is written only once an alarm is sent. So the condition has to be inverted: the code should count while no alarm has been sent for the episode. Also, getOrDefault never stores the first violation time, so fistViolation always equals gpsTime and the more-than-60 test fails. computeIfAbsent records that first time. gpsTime is in seconds, so it needs multiplying by 1000 before SimpleDateFormat formats it. The index counter is still per bolt rather than per vehicle; I am keeping that as it is for now.

Two structural points remain. overSpeedAlarm is static, so every bolt instance in the worker shares it, and each coutOverSpeedViolationAlarm call replaces it for all of them. Making it an instance field probably keeps each executor's limits separate. checkLongStatus returns 0 for both 0→0 and 1→1, so "no alarm" and "still going" look the same. I will return -1 for 0→0. getUpDeviceAlarm uses this code as checkStatus, so I still need to check how it handles -1 so that it neither sends nor closes anything. The javadocs describing the old behaviour need updating too.

The tests should cover these cases. An alarm word of 0 must produce a position but no alarm. Bit 5 gives type 14, bit 18 gives type 13, and bit 20 with a 0x12 direction of 0 gives type 4 even when the heading is 1. The type 1 warnTime must be in seconds. A 0x13 attachment with only timeOutAlarm must go through and produce its alarm. A vehicle over its Redis limit for more than a minute must produce exactly one violation alarm.